In the profile test's game-setup helper, the local variable that receives latestAnswerIdOfGuesser is named `answer`, so it reads like the reply text. This is a readability cleanup: the variable should be named for what it holds, an answer id, with no change to behaviour.

The helper creates a game with challenger "2001" against FB_ID and sends the guesser reply "Can it fly?". It then reads latestAnswerIdOfGuesser from the first guesserInfo entry of challengerGuesses/info and passes it as "answerId" to challenger/reply together with the text "Bingo". Because the local is called `answer`, a reader can take it for the reply content rather than an identifier. Renaming it to `answerId` matches both the JSON key it is sent under and the field it comes from. The same naming pass runs through the neighbouring test classes, with clearer local names and section comments.

Only the declaration and its one use change. The calls, keys and values stay the same, so nothing new needs to be asserted. The existing profile tests should still pass, and that is enough to show the rename changed nothing.